The advert manager talks to its HTTP client and image loader through short, unclear names like x_2, d_2, w_2, m8.b, c_2 and o_2, with methods called a, b, c, e, j, l and m. Nobody can tell what a call does without guessing what the library is. The app-key lookup also uses a different config accessor from the other ad and device managers. I want this class to use the HTTP and image libraries' own public names and to share the common config lookup. Behaviour must not change, so the code becomes readable and maintainable.

Today the manager reads APP_KEY through FeatureSwitch.getMetaValue. It builds its API client with new x_2.b().c(base).e() followed by b(AdvertApi.class). The constructor catches any exception there, which leaves adApi null. downloadAd builds a second client the same way and starts the request with j(...). createAdCallback returns an anonymous d_2. Its a(call, w_2) method checks response.b() == 200, reads the body through response.a(), and URL-decodes it before parsing. Its b(call, throwable) method posts a PIC_JPG failure. For GIFs, the image loader chain runs m.c_2.q(context).l().p(path).m(listener).l(imageView), with a listener whose methods carry parameter types J.h_2, p.a_2, D.c_2 and o_2.

The problem is readability, not behaviour. Every one of those names is unclear. From the call shapes I can match them to the real libraries: a builder with baseUrl, build and create; a Callback with onResponse and onFailure; a Response with body and code; a Call with enqueue; and Glide's with, asGif, load, listener and into, plus RequestListener, Target, DataSource, GifDrawable and GlideException. The sibling classes are moving to retrofit2 names in the same way. The AdvertApi interface also switches to real annotations: GET, Streaming, Url, POST and Query. Those annotations make the mapping concrete. This class has to follow, or it won't compile against the new interface and the retyped AdRequestCallback.

I could keep thin wrapper types under app.annotation and only rename them, but that keeps an extra layer that adds nothing. Importing retrofit2 and Glide directly matches what AdManager and DeviceSyncManager are doing, so every manager reads the same way. I'll keep the raw, ungenerified Callback, Call and Response types and the explicit ResponseBody casts. That keeps the change mechanical and the overridden signatures identical in shape. Adding generics would be a separate cleanup.

A few edge cases need care. The constructor's behaviour when building the client throws must stay the same: adApi stays null and requestAd fails in its outer catch. The null check on response and the 200 status check must keep their exact order. The RequestListener must still return false from both onLoadFailed and onResourceReady. Returning false probably lets Glide go on and set the drawable or error on the ImageView itself. The extra onResourceReady overload taking a GifDrawable is reached by a cast from the generic override, so I'll keep that cast and not merge the two methods. The config accessor changes from getMetaValue to the same accessor the other managers now use. I still need to check that it reads the same source and returns the same value for APP_KEY.

Other code moves with this class: AdvertApi, AdRequestCallback (and probably ImageDownloadTask, which receives the Response), AdManager and DeviceSyncManager. The unused app.annotation aliases and the r.o_2 and I.c_2 imports should disappear. Once nothing else refers to those types, they are probably dead and need a look for removal. The build also needs retrofit2 and Glide declared as real dependencies, if they aren't already.

A test should pin down the observable contract. A 200 response whose decoded body has code 200 yields a success callback with the parsed info. A non-200 status, or a transport failure through onFailure, yields postCallback with false and PIC_JPG. Both fetchAdvertInfo and fetchByUrl are dispatched with enqueue and not executed synchronously. A PIC_GIF type routes through Glide's asGif path into the given ImageView. Compiling against the new AdvertApi signatures is itself a useful check.